The adherence schedule pane's bounce hint and side hints are gated by bare numbers, 3 and 2, in the pane-opening runnable. The settings class already defines named values for these, but nothing uses them. The thresholds should come from one place so the behaviour is easy to read and tune.

Today AdherenceFragmentOpenPaneRunnable reads getScheduleViewedCount() before calling incrementScheduleViewed(). It sets mBounce when the count is below the literal 3 and mShowSideHints when the count equals the literal 2. AdherenceLocalSettings already has MAX_TIMES_SCHEDULE_VIEWED_HINT = 3 and SCHEDULE_VIEWED_SIDE_HINTS_COUNT = 2. Their javadoc says only that they "match the literal", which admits the two are duplicated rather than linked. I'll point both comparisons at the constants and rewrite the javadoc to say what each value means. The bounce constant is how many views bounce the pane. The side-hint constant is the stored count, read before the increment, at which side hints show, so it fires on the third view.

The values and the strict less-than and equality comparisons stay as they are, so the behaviour does not change. SCHEDULE_VIEWED_EXPAND_COUNT sits beside them, and I still need to check whether anything uses it. A test should pin down that bounce happens on stored counts 0–2 but not 3, and that side hints appear only at stored count 2.